Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one prepares the statement on the transaction's connection, binds the selection criteria, loops over the result set, routes exceptions to the server exception handler and closes resources. PDCurrency is one of many copies. The duplication is noisy and easy to get subtly wrong. Each delegate should state only its query and how to build an object from a row. Ordering, filtering and error behaviour should stay the same.

PDCurrency.getCollection builds a query over CURRENCY with alias T, starting from "where 0=0". It appends the criteria's where clause when there is one and orders by T.CURRENCY_ID. It prepares the statement through Transaction.getConnection() and calls doBindVariables only when where is non-null. Each row is read into a fresh Currency via readDataIntoObject at column offset 1. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDAddress, PDCostCenter, PDPaymentTerms, PDStandardDelivery, PDProductListPerCustomer and others carry the same block with only the SQL and the entity type changed.

I'll move that loop into the PersistenceDelegate base as a rows helper. It takes the SQL, the SelectionCriteria and a row-mapping lambda, so each delegate keeps only its query string and the Currency construction. A reflective factory per entity class would hide too much. Keeping readDataIntoObject in the lambda preserves each delegate's own column offset and mapping. The helper has to reproduce the existing behaviour exactly. It must bind variables only when there is a where clause, which probably means checking the criteria's SQL the same way, since sc can be null. It must go through the same exception handler and close the statement and result set. Once the helper exists, the DbUtils, Transaction and ExceptionHandlerServer imports become unused here. The PreparedStatement and ResultSet imports still need a look, because other methods may use them. A test should check that results come back ordered by CURRENCY_ID, that null criteria return all rows, and that criteria with bound parameters filter correctly.